Fence editing is started from the list row with a bare request code, 101, that the host screen must match by hand in its result handling. That coupling is invisible and easy to break. The launch should use a shared, named request code owned by the host screen.

When a row in the fence list is tapped, SafeFenceHolder builds an intent to AddFenceActivity. It carries the device IMEI and the whole RailsBean, and it calls startActivityForResult on the host AppCompatActivity with the literal 101. The comment even says the result returns with request code 101. Nothing ties that number to the check in the host's onActivityResult. If someone edits one side and not the other, the edited fence silently stops refreshing the list. The same clean-up is going through other files: named PermissionUtil codes in place of 0, 6 and 7, a named message constant in place of 123456, and R.styleable indices in place of 0.

I will refer to a constant, SafeFenceActivity.ARG_MODIFY_ADVICE, and import SafeFenceActivity. The constant lives on the receiving screen, since that is the one that interprets the result. I chose that over a project-wide constants class. The constant probably needs to be declared public there with the value 101, so behaviour stays unchanged. I also need to check that SafeFenceActivity's onActivityResult compares against the constant rather than the literal. One point needs a look: the holder casts mContext to AppCompatActivity, so it should still only be hosted by that activity. A test should confirm that editing a fence and saving it still refreshes the list.